The competitions screen tests cover the all-competitions list and the winners view, but nothing checks the participated tab, where signed-in users see the competitions they have entered. If that tab stops showing a user's entries, nothing fails. I want a test that signs a user in, has them publish a poem and enter it into a competition, then opens the participated tab and confirms the entered competition's title appears. This guards a screen users rely on to track their own submissions.

The existing tests in CompetitionsScreensTest drive the screens against StubBackend. They use helpers such as backend.account, tab(n) and until to wait for RecyclerView adapters to fill. The participated tab, ParticipatedCompetitionsFragment, has no coverage. Setting it up needs real server-side state: a published poem and a setCompetitionParticipated call. Both are simplest to create with backend.gql mutations under the user's token, so I need the gql import as well as account.

Two ordering issues come up. First, the app's network client probably reads the stored token only once, when it is first built. So I save eve's token through EncryptedSessionStore with a UserToken before any activity starts, rather than signing in through the UI. Second, the participated list probably resolves an entry's competition from local storage. I therefore open tab(0) first, wait until the AllCompetitionsFragment adapter reaches 2 items so the list is synced, and finish that activity. Only then do I open tab(1).

On that second launch, the fragment may not be attached yet, or its binding may still be empty. So the wait uses firstOrNull and null-safe access on the binding, and continues until allCompetitionsRv has exactly one item. The test then checks the laid-out tv_competition_title texts equal exactly "Monsoon Verses". That pins down that competition 1 is the one shown, and that the user's single entry yields one row. I assert that the mutation returns true so a backend failure shows up clearly, not as a UI timeout. No production code changes; only the test file and its imports.